When a past turn in the dialog history failed or was cancelled, its message looks the same as a turn that completed normally. Users cannot tell that something went wrong, or why. Messages rebuilt from history should carry how their turn ended: failed, with the service's error code when one is given, or cancelled. Completed and still-running turns should stay unmarked.

Today applyStates takes each message whose turnId has a stored TurnState, skipping the current turn. It merges only the state's cost and metadata into the message. The state's kind and error are dropped, so a failed or cancelled turn ends up looking like a successful one. ChatMessage is getting a nullable ending field for this. I will fill it in the same copy call, keeping any existing message.ending when the state gives nothing. That mirrors how cost falls back.

I will put the mapping in a small function, turnEnding, rather than inline it, so it can be tested directly. The service's kind strings probably vary, so I lowercase them and accept "failed" or "error" for a failure and "cancelled", "canceled" or "stopped" for a cancellation. Anything else gives null. The error field can be a bare JSON primitive or an object with a "code". I use contentOrNull on both, so a JSON null yields no code instead of the text "null". Tests should pin down several things: each spelling of kind, mixed case, a primitive error versus an object error versus no error, a completed state giving null, and the current turn staying untouched.